On the edit screen, tapping the control that opens the layout configuration sheet still builds the older bottom-only config dialog. That dialog type is being consolidated, so this entry point should open the shared configuration dialog. Then the edit screen offers one consistent config sheet, and the click path no longer depends on the old class.

In DispatchClickListener, case 1 casts targetRef to EditActivity, takes its support FragmentManager, creates a BottomConfigDialog and shows it under the tag "bottomCfg". The configuration dialog is moving to BaseConfigDialog, so this call site has to construct that type instead, and the import swaps to match. I keep the "bottomCfg" tag as it is. Other code may look the fragment up by that tag, and renaming it would be a separate decision that still needs a check. The cast and the FragmentManager lookup stay the same.

I should check that BaseConfigDialog has a public no-argument constructor, because the fragment manager recreates the dialog after a configuration change. It also needs to provide show(FragmentManager, String), which it gets if it extends DialogFragment. Any other place that still builds BottomConfigDialog needs a search. A test should tap the control in EditActivity and check that the fragment tagged "bottomCfg" is a BaseConfigDialog.